The Java peer classes that tie Java objects to their managed counterparts, such as DownloadVideoService, all share a guard in their constructors that is always true. Every one of these constructors therefore calls mono.android.TypeManager.Activate, including when it runs only as the super() call of a subclass's constructor. That can activate the wrong managed type, or activate more than once, for subclassed instances. Each constructor should start activation only when the object being built is exactly that peer class, and leave subclasses to do their own activation.

Right now every DownloadVideoService constructor checks `DownloadVideoService.class == DownloadVideoService.class`. That compares a class literal with itself, so it is always true and does nothing. Each constructor (no-arg, int, int/long, and int/long/String/int) calls super and then always calls TypeManager.Activate with the "ExoPlayerVideo.DownloadVideoService, ExoPlayerVideo" type name and the matching type-list string. If a Java subclass extends this peer, its constructor chains up here, so activation for the base managed type runs before the subclass's own activation. That is probably why activation happens twice or binds the wrong managed type.

The fix is to compare the runtime class instead: `getClass () == DownloadVideoService.class`. I am choosing an exact identity check over instanceof because instanceof would also be true for subclasses and bring the problem back. Removing the guard altogether would leave the problem as it is. The type-list strings and argument arrays do not change, since the comment requires they keep matching the parameters.

The same always-true pattern shows up in the other peer classes, including DownloadTracker, PushService, DeviceService, TXLiveService, MobShareAdapter, and the listener implementors. Each one gets the same change, and the block-brace style stays as it is where a file already uses braces. Any other peers in the project should be checked for the pattern too. A test should build a DownloadVideoService directly and confirm that Activate runs once. It should then build a Java subclass and confirm that the base constructor skips activation, for every constructor overload.